The theme classes sit in a top-level `theme` package, outside the app's own namespace, and screens reach the colour composition local under two spellings: some use `AppTheme.LocalAppColors`, others `AppTheme.localColors`. That makes the theme hard to find, easy to confuse with library code, and unclear about which accessor is the real one. Move the palette type and its composition local into the app's theme package, give the local one name used everywhere, and update every screen that reads it, starting with the login screen content bodies. Rendered colours must not change.

In the login content bodies, the disclaimer body reads the colour set by consuming a composition local through `composer.k`. It stores `AppTheme.LocalAppColors` in `localColors`, then casts the result to `AppColors` to pick `secondaryText` for both disclaimer paragraphs. The login title does the same inline to get `primaryText`. Both types are imported from a bare `theme` package. Elsewhere, such as the playback speed, sleep timer, update-check and episode row code, the same local is reached as `AppTheme.localColors`. So one concept has two names, and its home package doesn't say it belongs to the app.

The fix I want is a straight relocation and rename with no change in behaviour. The palette type becomes `AppPalette` in `app.theme`, and the local becomes `AppLocals.palette` in that package. Every consumer then uses one accessor. I don't want to keep `AppTheme` around with aliases for both old spellings. That would keep the ambiguity that causes the trouble and leave two ways to do the same thing. I'm also not changing how colours are read. The code still consumes the local and casts, and the field names (`secondaryText`, `primaryText`, `accent`, `mutedText`, `primary`, `onSurface`) stay as they are, so each call site changes only in its type and local references.

The cast is the fragile part. `composer.k` and `composer.consume` return an untyped value, so a missed cast or import only fails at runtime, or at compile time if the old class is gone. Every consumer has to move together. That means the login screen, the settings sections, the update button, the episode row, and probably whatever provides the local at the theme root and any previews. I'll search the project for `theme.AppColors`, `AppTheme.LocalAppColors` and `AppTheme.localColors` to catch the rest. The bit-mask arguments and their explanatory comment in the login body don't depend on the theme type, so they stay untouched. The replace-group keys elsewhere also stay put, so the slot tables are unaffected.

For verification, the main check is that the build compiles with no references left to the old package. Beyond that, a test should pin down that each screen still gets the same colour values it did before. The disclaimer text should render in the secondary text colour and the login title in the primary one. In the settings rows, the conditional branches should still pick `accent` versus `primaryText` or `mutedText` correctly. A screenshot or semantics test over the login disclaimer and title, plus one settings section, would catch a wrongly wired local.